The cache/listener type in the `grs.a` package goes by the single letter `a`. Its name tells readers nothing in signatures like `getValue`, `resolveConfig`, `resolveCountry` or `GrsAddressQuery`'s constructor. It should carry a descriptive name wherever it is used, with no change in behaviour.

Right now `AbstractGrsParser.getValue` and `resolveConfig` take a parameter of type `com.huawei.hms.framework.network.grs.a.a`, written out in full. Other classes import the same type under its bare name `a`. In `m` that collides visually with its own method `a(a listener)`, and the field `a` there is an `ExecutorService`, so reading the code is confusing. The class is passed around as a cache store (the field in `GrsAddressQuery` is even called `store`), so `GrsCache` describes its role. I am renaming the type itself rather than adding a wrapper or alias, because an alias would keep both names alive.

The rename has to reach every reference: the class declaration and its file, the imports in `GrsAddressQuery`, `CountryResolver` and `m`, and the fully qualified uses in this parser. Other callers probably exist and still need a search. Method names and parameter names stay as they are. Nothing runtime-visible should change, so the test is just that the project compiles and that existing parser and country-resolution tests still pass.